The tenpay test only checks that a malformed answer uploads error 1002 and closes the channel. Nothing checks what happens when tenpay returns a well-formed answer for a user who did not pay. That user should end up on the pay fail page. The bad-param behaviour must still hold in the same checkout.

The current test installs the tenpay service and starts the channel once through startChannel with a payload that has only a resultCode. It waits until the stub records op 14, then asserts the op list is exactly 17 and 14 and that the activity is finishing. The other real outcome is a complete answer carrying both resultCode and resultMsg, and no test covers it. I want to assert that this answer finishes the tenpay activity and leaves page() on Constants.PAY_FAIL_PAGE.

To run both answers against the same checkout, I create one StartPayActivity with Host.checkout(game) and launch TenpayPlugin twice through Host.startByPayType, rather than calling startChannel twice. For the first launch I wait on isFinishing, not on an op, because the fail page is what I check. The op list assertion stays exact after both launches, so the unpaid answer must not add extra ops. I should confirm that 17 really comes from the bad-param run. The finishing check moves to the second activity.